The payment-mode selection dialog in the KKM print settings always shows the card-payment title, whatever the payment type (prepayment, postpayment or other form). In REST service mode it also highlights the wrong entry. The dialog should show the matching title and preselect the correct item.

Right now the dialog for picking the KKM payment number always uses R.string.res_settings_number_of_card_pay_in_kkm as its title, even when mTypePay is PREPAY, POSTPAY or OTHER_FORM. Someone editing prepayment settings then sees a card-payment heading. The preselected label is always "${selectedMode + 1}". That matches the list labels only where the display is one-based. When Settings.SERVICE_TYPE is "REST", the labels probably show the stored value as is, so the highlight lands one item too high.

For the title, I'll take it from the settings rows that already exist for each type: dmstSettingsKKMNumberOfPrepayment, dmstSettingsKKMNumberOfPostpayment and dmstSettingsKKMNumberOfOtherFormPayment. That keeps the dialog heading in step with whatever label the user tapped, and I don't need new strings. Every other type keeps the card-pay resource. For the preselection, I'll branch on SERVICE_TYPE the same way the labels are built, and update the comment to describe that rule. I still need to check how the `modes` list and the write-back in onItemSelect are built, so I can confirm the REST rule matches them. A test should check, for each type, that the title matches its row, and that a stored 2 highlights "2" under REST and "3" otherwise.